The post detail screen for health networks misbehaves in several small ways. Opening a profile can crash when the network type is unknown. Recommendation comments are sent with spaces turned into "%20". Post bodies containing "$" or "\" render wrongly or throw. The like count in the page sometimes disagrees with the count the code has just worked out. Each of these should just work.

Several independent bugs sit in this activity. In the profile click handler, `TYPE_HP_OR_OTHERS.equalsIgnoreCase("HP")` throws if that field is null, so I'll call the comparison on the literal instead; a null type then falls through to ORGANIZATIONTYPE "0", which is the sensible default. In `saveClicked`, the comment is hand-encoded by swapping spaces for "%20" before `recommendNode`. That encodes only spaces and leaves the rest of the text raw. I'll pass `strComment` straight through. That is only correct if `recommendNode` or the request layer encodes parameters itself, and I still need to check that. Otherwise the encoding belongs there, not at this call site.

In the HTML template fill, the title replacement already wraps its value in `Matcher.quoteReplacement`, but `postContent` goes into `replaceAll` raw. A "$1" or a stray backslash in a post is read as a group reference, which garbles the output or throws. I'll quote it the same way. For the like placeholder, the code checks `count` for "0" but then inserts `healthNetworkModel.getLikeCount()`. Those can drift apart, so I'll insert `count` itself. Tests should cover a null type, a comment with spaces and other characters, a post body containing "$" and "\", and a nonzero `count` that differs from the model's stored value.